Several places in the BDD builder code, and in the node comparison and tree printing code, assign a value to a local variable and then only use it once, for example a cast result or a result returned right away. This adds noise without adding meaning. The cleanup should inline these temporaries while keeping behaviour exactly as it is.

In BDDBuilder, the top-variable selection casts I to Node and stores it in nI, and nI is used only to read getVariable(). The cofactor path does the same with nBdd: it casts, stores, and calls cofactor(this, variable, value) once. In Node.compareTo, the final high comparison goes into c just to be returned. In BDDTreePrint, a Pair is built, passed through center, reassigned, and returned. None of these names adds information, so I inline each one.

This stays a pure refactor. The casts and the order of evaluation stay the same. If I is not a Node, the cast still throws as it does now. The Terminal.ONE/ZERO guard before the cofactor cast is untouched. I am not tempted to switch to pattern matching, because it would change the failure mode. The existing tests on diagram construction, cofactoring, ordering and printed output should still pass unchanged. That is what needs to be confirmed.